Opening a Row, Column or Box layout node takes the same long emission sequence in many of the UI files. Several files still copy it inline, and the files that do share it borrow a static helper that lives inside ConversationListContent, the conversation list screen. ChatRoomScreen and ComposeFields depend on that screen class only for this helper, and every inline copy is another spot that can drift. The layout node emission should live in one neutral, shared place that all of these files call, and the screen-level behaviour of each screen should stay exactly as it is.

Today ConversationListContent carries a package-level static `layout(composer, policy, modifier)`. It reads `composer.P` as the key hash and takes the local map from `composer.m()`. It materializes the modifier through `Y.a_2.d` and calls `U()`. Then it either creates the node with `x0.i_2.b` when `composer.O` is set, or reuses it with `d0()`. It sets the policy and the locals, sets the composite hash when it is new or has changed, and then sets the materialized modifier. The caller closes the node with `p(true)`. The conversation Row uses it three times. ChatRoomScreen and ComposeFields reach into ConversationListContent for it. Avatars, CalendarComposables and the P1_2 attachment/body lambda still carry their own inline copies of the same sequence.

The root problem is where the helper lives. A conversation list class is the wrong owner for a primitive that every screen needs, and the inline copies exist partly because of that. I'll move the method unchanged into a new public final class with a private constructor in `app.mail.ui` and make it public so files in other packages can call it. CalendarComposables already imports from that package. ConversationListContent loses the method and calls the new class. I could leave a forwarding method in ConversationListContent, but that keeps the odd dependency alive, so I'll update the callers instead.

I need to check that the inline copies really match the helper. CalendarComposables calls `x0.j_2.c.getClass()` before reading the node factory. The helper skips that call, so I should probably confirm it has no effect beyond touching the class. The inline versions pass the int hash straight to `f2.i_2.a`, while the helper boxes it with `Integer.valueOf`. Both compare the same value, but I should still confirm the comparison is value-based. Each call site has to keep the modifier it used before. The P1_2 column keeps `c_2.a` and its row keeps the 20/8 padding. Every call site also has to keep its existing `p(true)` close.

Other files not covered here probably still carry copies or still call `ConversationListContent.layout`. A search for both is needed, or the build breaks on the missing method. To test this, a composition test of the conversation row, a chat bubble, an avatar and a form row should produce the same node tree before and after. It should also recompose with a changed key so the hash-update branch runs, alongside the first-composition path where `composer.O` creates the node.